In the episode detail screen, the "more" menu mixes up its two actions. Tapping "Report" tells the server the user is not interested. Tapping "Not interested" files a report. The feed detail screen behaves correctly. The episode screen should match it: Report files a report against the episode's content, and Not interested sends the dislike. A test should keep this from regressing.

In EpisodeDetailActivity, the FeedMorePopupWindow.ActionListener has its bodies swapped. The onHide override carries the comment 举报 and calls presenter.reportTarget. The onReport override carries the comment 不喜欢 and calls presenter.dislikeTarget. The comments probably went with the bodies while the method names stayed put, so the wiring looks right at a glance. The fix is to swap the override names: onReport gets reportTarget with ReportSuccessAction, and onHide gets dislikeTarget with ReportNoticeAction. I'd rather not touch FeedMorePopupWindow itself. The feed detail screen uses the same popup and has an existing notInterested test there, so the popup's own click mapping is probably fine.

For the test I'll mirror the feed detail one in FeedDetailTest. I'll launch EpisodeDetailActivity with albumId 501 and contentId 50101, find iv_title_more on the current ViewPager2 page, and tap it. Then I'll tap ll_report in the latest popup window and assert that the stored report has targetId "50101" and type 1. Type 1 probably comes from feedDetailInfo.cate, but that's worth confirming against the fake backend's fixture. Reaching the page view needs the pager's inner RecyclerView, so I'll add a small pageOf helper. The popup shows up through the main looper, which is why its lookup uses awaitMain. Waiting on width > 0 avoids tapping a view that hasn't been laid out yet.